Several menu dialogs misbehave while connected to the controller. Opening the storm configuration sends base and light commands by itself and can overwrite the stored storm base values before the user changes anything. Choosing Bluetooth in the menu to disconnect can bring the realtime page back, because a line read just before the disconnect still gets processed afterwards. Closing the hardware settings dialog can leave the realtime page stalled or keep re-sending the front-button setting. The blink-info switch does not start or stop the blinking of the main info icon right away. Each of these should behave as the user expects.

Each problem comes from state that outlives the interaction it belongs to. For the disconnect, BluetoothHandler.BTDisconnected sets isBtConnected to false, resets menu_connect and disables the BT info, but it leaves MainActivity.strReceivedFinal holding the last frame. A read posted just before the disconnect can then run after it and process that stale frame, which switches the UI back to RelPageRealtimeMonitor. Clearing strReceivedFinal inside BTDisconnected is the narrowest fix. Any late processing then finds nothing, and nobody has to track every posted runnable. I considered guarding the page switch on isBtConnected instead. That would mean finding every code path that shows the realtime page, so I prefer clearing the data at its source.

The other three problems are probably in the dialog code, which still needs a close look. The storm configuration dialog most likely fires its seekbar and switch listeners while it fills them from c.stormBase and c.stormLight. That sends commands starting with "26" or "27" and writes back values that can differ from what the controller holds, such as a base of 20 that should stay 20. The listeners should only act on user changes. The hardware dialog likely registers something that keeps re-sending "34" commands after dismissal, or it pauses the realtime refresh and never resumes it. Dismissal has to stop that work and let the clock and tiles continue. The blink-info switch should also apply the animation to imgInfo on the main screen immediately, not only to dialogs opened later.

Edge cases: the "~i" frame has to have arrived before disconnecting, or the test proves nothing about a stale line. After disconnecting, the opening page has to stay visible even if what strReceivedFinal then holds is fed in again. Turning the blink off has to leave the icon with no animation at all, not just a paused one. Turning it back on has to restore it.

For the tests, I add a Live check to ControllerHost. It waits up to 2 s for txtRTClockDetik to change and LayRTFan to be enabled. The hardware test uses it after Back, then checks that the count of "34" commands stays the same over a further second, and reopens the dialog to continue. The storm test presets stormBase[0] and asserts that no 26/27 command is sent and the value stays the same. The Bluetooth test waits for "~i" before disconnecting. DataProcessRulesTest gets a case that re-feeds strReceivedFinal after the disconnect and expects RelPageOpening to stay visible. The blink test checks the animation on imgInfo before, after switching off, and after switching on.